The method in Audio370751 that tints the player controls gives its locals names like imageView, imageView2 … imageView6, textView, textView2, textView3 and themeResId2. Nothing says which view each one holds unless you check the findViewById call. That makes the block hard to review and easy to break, for example by tinting the wrong control or mixing up the inactive-colour views with the default-colour ones. I want each local named after the control it refers to. Behaviour must not change: the same views get the same colours in the same order.

Right now the method settles on a default icon colour, sets inactiveColor to match it, and then, if R.attr.toolbar_theme resolves to a non-zero resource, switches inactiveColor to the secondary colour from that themed context. After that it looks up each player control by id. It tints play, pause, prev and next with defaultIconColor using PorterDuff.Mode.SRC_IN. It tints indicator_shuffle and indicator_repeat with inactiveColor. It sets the text colour of track_title, time_current and time_total to defaultIconColor. Every lookup is null-checked, so a layout that lacks one of these ids just skips that step.

The only problem is readability. Numbered generic names hide the mapping from variable to view, and that mapping matters here because two views get a different colour from the rest. themeResId2 also suggests an earlier themeResId in scope. None of the code I'm about to touch declares one, but I still need to check the part of the method above it for an existing themeResId. If there is one, renaming themeResId2 to themeResId would clash and fail to compile, and I'd pick another name.

I'll rename each local after its role: play, pause, trackText, currentTimeText, totalTimeText, shuffle and repeat. For the prev and next ids I'm thinking about rewind and fastForward, which match how these buttons are probably used. The other choice is to mirror the ids exactly. Mirroring would be more literal, but I'd rather follow how the control reads. Either way the id passed to findViewById stays as it is, so anyone can still match a variable to the layout. I'm not pulling the repeated find-and-tint pattern into a helper. A helper would be tidier, but it goes beyond the stated aim and makes the change harder to check as purely cosmetic.

Edge cases are few because the logic stays the same. Every null guard, cast, colour and blend mode remains unchanged, and so does the order of the calls. I have to be sure each renamed variable is used consistently inside its own null check. With this many blocks that look alike, one copy slip could make a block tint a different view or throw a NullPointerException.

Nothing outside this method needs to change. These are method-local names and no other code can see them. The fields defaultIconColor and inactiveColor keep their names.

There's no new behaviour to test, so the aim of any test is to confirm nothing moved. An instrumentation or Robolectric check could inflate the activity and assert that play, pause, prev and next carry a colour filter of defaultIconColor. It would also assert that shuffle and repeat use inactiveColor, and that the three text views have defaultIconColor as their text colour. A layout that leaves out one of these ids should still run the method without crashing. Compiling cleanly, plus a quick look at the player screen under a theme that defines toolbar_theme, should be enough.